Tapping the profile picture edit button opens the photo chooser even when only one of the camera and storage permissions has been granted. The user can then pick camera or gallery without the access it needs, and the attempt fails. The chooser should open only when both permissions are held. Otherwise the user should be asked for both. This applies to the edit profile screen and to the same button in settings, so the two behave consistently.

In EditProfileActivity, the img_edit_btn case compares each checkSelfPermission result against -1 (PERMISSION_DENIED) and joins the two checks with ||. So showPictureDialog runs if either CAMERA or WRITE_EXTERNAL_STORAGE is granted, and requestPermissions fires only when both are missing. onRequestPermissionsResult already requires both to equal 0 before opening the chooser, and its comment even calls out that it differs from the click check. The fix is to change || to &&. The chooser then opens only when both are not denied, and any missing permission leads to a request for both. I'm keeping the existing != -1 style instead of rewriting the checks around PERMISSION_GRANTED, so the change stays minimal. I'll update both comments, since they now describe matching behaviour instead of a mismatch.

The settings fragment has the same bug in inverted form: two == PERMISSION_DENIED checks joined with &&. That becomes ||, with its comment updated to match. One edge case is a user who grants one permission and then denies the other. The result handler won't open the chooser, and the next tap requests again, which is expected. Tests should cover all four grant combinations: only the both-granted case opens the chooser, and the other three request permissions.